On the recap screen for the arrival inventory problems, if sending fails and the user tries again, the retry no longer has the original photo paths. The first attempt replaces them with their encoded form on the stored incident and cleanliness objects. A retry therefore re-encodes data that is already encoded, or sends broken photos. Sending should leave the restored objects unchanged, so that any number of retries builds the same correct payload from the user's saved photos.

Today `koIncident` and `koProprete` are restored from stored JSON. When the user confirms sending, the handler runs `koIncident?.let` and `koProprete?.let`. Inside those blocks, for a declared problem (`etat` true), it logs the analytics event and then overwrites the saved photo paths on the object itself with their encoded form. The payload is then built from `koIncident!!` and `koProprete!!`. Because the fields keep the mutated objects, a failed request leaves them holding encoded data, and a second tap encodes it again. The class doc even says the object "is mutated in place".

I'll work on copies instead. Each block becomes `koX!!.copy().also { … }`, and the copies go into `EtatDesLieuxPayload`. The fields keep the raw paths, and a retry starts clean. The existing `!!` in the payload already assumed both are non-null, so I'm only moving that assumption earlier. A data-class `copy()` is shallow, though. If the photos sit in a mutable list that is changed in place rather than reassigned, the original would still be touched. I need to check how the encoding writes them back, and possibly copy the list too. `Incident` and the cleanliness type probably need to be data classes for `copy()` to exist, which still needs a look. A test should send once with a simulated failure, then check that `koIncident` still holds the original paths and that a second send produces an identical payload.